The works tab no longer builds against the current base library and project APIs. It still uses the old binding field, logger, database accessor, entity field names, adapter constructor, dialog, router, login and navigation calls. It also misbehaves in three ways. A saved export is stored under its pre-rename path, which no longer exists. The first tap on a row's menu icon does nothing. Edit launches the editor by passing the entity as an intent extra. The tab should compile, record the file that actually exists, open the menu on the first tap, open the editor for the chosen row, and be reachable by tests.

Right now `AudioManageFragment` is written against APIs that have moved. It reads `mViewBinding`, calls `Logger.logger.log`, and uses `AudioWorksDataBase.AudioWorksDataBaseHolder.getInstance().getWorksDao()`. It sets `fileName` and `createTime` on `WorksFileEntity`. It builds `CommonAdapter` with a ten-argument constructor and inflates `fragment_audio_item_view`. It also imports `org.koin.android.viewmodel`, `FileExtensionUtils` and `StringUtils`. The neighbouring `HomeFragment` is being moved to `binding`, `Logger.debug`, `getInstance().worksFileDao()`, `filePath`/`name`/`createdAt` and the androidx Koin import, so this fragment has to follow. That means `FileUtils.getExtension`, `CommonUtils.isNotEmpty`, `name`/`createdAt`, the three-argument adapter and `item_audio_listview`. It also means `UserManager.getUser`, `PageRouter.open`, `LoginActivity.startLogin`, `MainActivity.MainNavigator.startMainWithTab`, `cancelOutside`/`showDialog` on the loading dialog, `AudioPlayerManager.INSTANCE` as the completion listener, and `SelectAudioListFragment.launchSelectAudio(this, null, 1001)`. I'll keep the `findViewById` results as non-null with `!!`, since the row layout must contain `iv_circle_checked`.

The real bug is in `onAudioExportSuccess`. It renames the exported file to `编辑_<name>.<ext>` in `AudioStorage.getAudioDir`, but the entity still takes `info?.audioPath` for `filePath`, duration and size. After a successful rename that path points at nothing. I'll keep a local `savedPath` that starts as `info?.audioPath` and becomes `targetFile.path` only if `renameTo` returns true. A failed rename then still records the file that is really there. I'd rather keep this local than do what `HomeFragment` does and write back into `audio.audioPath`. The stored name is still the prefixed `newFileName`, and `info.audioName` is still overwritten with it. When `info` is null, `savedPath` is null and the size is read from a file named "null", as before. I'm not changing that here.

The row menu has a quieter defect. Outside edit mode, tapping `iv_circle_checked` only calls `setOnClickListener(AudioMenuClickListener(...))`. That installs the handler for the next tap, so the first tap appears dead. The handler can be invoked directly instead: build the listener and call `onClick(checkView)`. Selection toggling in edit mode stays as it is.

For `btn_edit`, the granted branch currently calls `startActivity` with `NewAudioSplitActivity` and `putExtra("data", safeFile)`. That only works if `WorksFileEntity` is Serializable or Parcelable. I'd rather not force that onto the Room entity, so the granted branch should hand the fragment, the list and the position to one shared opener, which probably lives elsewhere. How that opener reaches the editor still needs a look.

`exportCallBack`, `loadingDialog` and `adapter` move from private to internal so that the new Robolectric works-tab tests can drive the export callback and inspect the dialog and list directly. The save path keeps its existing gates. With VIP enabled, a logged-out user goes to login and a non-VIP user to `VipFragment`, and both return before the dialog shows. The dialog stays at the bottom and can't be dismissed by touching outside it.

The tests should pin down several things. After an export whose file exists, the inserted row has `filePath` equal to the renamed target and `name` equal to `编辑_<audioName>`, and Main opens. If the insert fails, the "文件保存失败~" toast appears and the user stays on the page. A single tap on the menu icon outside edit mode opens the menu. In edit mode the tap toggles selection and `isAllSelected` tracks it. The VIP/login gates fire before the saving dialog.